The reading list header is wired to an account-sync object rather than the app's main view model, and it misbehaves in two ways. Its "add" button is bound to a callback that ignores the item, so tapping it does not open the add-link dialog. Its progress card reads raw account state in place of the actual import progress. The header should take the same view model the rest of the UI now uses. Its button should open the add dialog, and the progress card should reflect the running import.

Today ReadingListItem holds an AccountSync as its viewModel. In the composable body, the click handler for the empty-state/add action is remembered once as a new ReadingListItemCallback(12). The existing comment admits that this callback captures nothing from the item, so it cannot reach the view model and cannot open the add dialog. Further down, the progress card casts this.viewModel.accountFlow.getValue() to a Pair of (done, total). That couples the UI to an internal flow of the sync class instead of a meaningful accessor. The surrounding UI (LinkListContent, SettingsLambda, AddLinkScreen) is moving to AppViewModel. LinkListContent already constructs ReadingListItem with its model, so the field and constructor types here have to change to match.

I'll switch the import, the field and the constructor parameter to AppViewModel. For the click, I'll remember a new app.sync.SettingsActions(this.viewModel, 18) so the action closes over the view model and opens the add dialog. Keeping the remember-once pattern is fine as long as the view model is stable for the composition. If it could change, the remembered action would hold a stale reference, and I should probably confirm it is long-lived. The action index 18 needs checking against SettingsActions to make sure it maps to the add dialog. For progress I'll call getImportProgress(). LinkListContent uses the same accessor to decide whether to show the empty-list item, which keeps the two views consistent. The null check stays, and so does the cast of both Pair elements to Number.

A test should verify three things. Tapping the header action opens the add dialog. The progress card appears only while getImportProgress() returns a non-null pair and shows done and total. The card is absent when no import is running.